The game list adapter no longer compiles against the shared utility and logging helpers, which now use different method names. It still calls the older names for the special-game-type checks on the download row and the progress button, and for the formatted stat log in the network monitor block. The adapter should build against the current helper API and behave exactly as before. Special game types should still hide the download info and leave the button idle and disabled, and the traffic log line should still be written.

Right now the adapter calls StatLogger.logFormat when it logs the network monitor values. When it binds a row, it asks UiUtils.handleSpecialGameType whether the game type is special, passing the follow flag as 1 or 0, the holder and the resources. If that returns false, it shows the download record info and binds the item. Separately, it asks UiUtils.handleSpecialGameTypeButton about the progress button and text. If that returns false, downloadHelper.updateButton sets the button state. The shared helpers have been consolidated under new names, and other callers are already moving to them: the dialog listeners now implement UiUtils.DialogItemCallback, and the header holder calls htmlToSpanned and formatRelativeSeconds. That leaves this adapter pointing at names that no longer exist.

The fix is a pure rename at the call sites. logFormat becomes log. The two special-type checks become setDownloadButtonState and setProgressButtonState. The argument lists and the meaning of the boolean return stay as they are: true means the helper handled the row. I'm not adding a wrapper or alias in UiUtils to keep the old names alive. Other modules are already moving to the new API, and two parallel names would only drift apart. The explanatory comment that names the row helper has to follow the rename, or it will mislead.

The log call's label mentions gprs, but both values it passes are derived from monitor.wifi. Changing that would alter behaviour, so it probably deserves its own look rather than being folded into a rename. To check the change, a build should pass. A special game type should still hide the download info and leave the progress button idle and disabled. A normal game should still show its download record and get its button state from downloadHelper.